The verify-phone component's injector field uses the unclear type b.a_2 and calls a single-letter method a(). The goal is for this component to use the standard Dagger members-injector type and its injectMembers call, as the other components are doing, so it reads clearly and works with the Dagger library.

DaggerVerifyPhoneComponent keeps a Provider<RegisterPresenter> and a verifyPhoneActivityMembersInjector whose type is b.a_2<VerifyPhoneActivity>. Its inject method calls a(activity) on that injector and then returns the same activity. The type and method names say nothing about what they do. The rest of the project is moving from these names to dagger.MembersInjector and injectMembers: the forget-password, search and custom-fragment components are switching, and so are the injector classes that implement the interface. If this component keeps b.a_2, its field type probably stops matching whatever VerifyPhoneActivityMembersInjector.create returns.

I will import dagger.MembersInjector, the same way DaggerForgetpswComponent does, so the field type stays short. I will change the call to injectMembers. The behaviour of inject does not change. I still need to check that VerifyPhoneActivityMembersInjector implements MembersInjector and overrides injectMembers, and that nothing else refers to b.a_2. A test should check that inject sets the activity's presenter from presenterProvider and returns the same instance.